Pull-to-refresh handlers across the app subclass an opaquely named listener type from `com.scwang.smartrefresh.layout.d` and override a one-letter method `c`. That makes it hard to see what these callbacks do. The wiring should use a clearly named refresh-listener type and callback, with each screen keeping its current reload behavior.

In `ReducePriceCouponFragment`, the refresh layout is set up with `l(true)` and `b(false)`, and `s(...)` gets an anonymous `c_2` whose `c(RefreshLayout)` calls `loadCoupons()`. Nothing in the names says this is the pull-to-refresh callback. I want the import to point at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and the override to be `onRefresh(RefreshLayout)`. The body stays `loadCoupons()`, so behavior does not change.

I'm keeping the short setter names `s`, `l` and `b` as they are. Renaming them as well would mean changing the `RefreshLayout` API surface, and that is a bigger, separate step. The same swap is needed in every screen that uses `c_2`, including `HomeFragment`, `ChainFragment` and `SearchDoctorActivity`. I still need to check that `s` accepts the renamed interface and that no stray `c_2` references remain anywhere. Otherwise the build breaks. A test should confirm that triggering a refresh still calls `loadCoupons()`.